Every Robolectric screen test repeats the same one-line Room wipe in its @After method. The wipe is copied across many test classes, and each copy needs its own RxJava and AppDatabase imports. Resetting the app between tests should be a single shared call that every test uses the same way.

Today each test's tearDown wraps AppDatabase.init().clearAllTables() in Completable.fromAction. It subscribes that on Schedulers.io() and blocks until it completes, and it probably does that because Room refuses to clear tables on the main thread. Each class also imports AppDatabase, Completable and Schedulers only for this one line. So any change to how the app is reset between tests has to be made in every screen test, and the copies will drift apart. Any extra state a test leaves behind, besides Room tables, probably isn't cleared at all.

These tests already depend on TestServer, so I am putting a static clearApp() there and having each tearDown call it. I am not adding a base class, because the tests would then have to inherit from it. clearApp must keep the off-main-thread, blocking behaviour. I then delete the now-unused imports in each class, and I still need to check the remaining test files for the same line. A good test of the change is to run two tests in a row, where the first stores data, and confirm the second starts empty.